On the UGC detail screen, the banner image row comes up empty, and so do the movie, spoiler and comment rows: their layouts never receive the data they display. Each of these rows should show its content.

UgcBannerImageBinder extends MultiTypeBinder and only overrides content comparison and the layout. The base class probably binds the binder into the item layout through a data-binding variable id. The default id probably does not match the variable that item_ugc_detail_banner_image declares, so the image list and title never reach the view. I still need to check the base class default and confirm that the layout's variable is named viewModel.

I am overriding variableId in each binder rather than changing the base default. BR is generated per module, and the layouts do not share a name: the ugc detail layouts probably use viewModel, while the comment component's layouts use a variable called variableId. So each binder gives its own module's id, and the same fix goes into MovieBinder, UgcSpoilerBinder, CommentListTitleBinder and CommentBinder.

A test should open a type-1 content through the ugc provider, with the server answering one image, a movie and one comment. It should lay out the list and check that the banner, movie and comment rows actually display that data, not just that their binders exist.